The class that takes a link or local video, uploads it and returns recognised copy text is named PopupWrapper, and its entry point is show(path, isVideoOnly). Neither name fits, because the class shows no popup. People reading the two extract-copy fragments expect a UI wrapper and misread what happens. Rename the class and its entry method so the names say what they do, with behaviour unchanged.

Today both ExtractCopyVideoFragment and ExtractCopyLinkFragment hold a field of type PopupWrapper, built with the activity and a StatusCallback. They call show(link, true) for a pasted video link, or show(url, false) for a resolved address that is transcribed as-is. Per its doc comment, the class submits the path, with isVideoOnly first running the audio-extraction share step. It reports the outcome through the callback: code 2 carries the text and code 3 a failure. Nothing in it is a popup, so the name and the show verb mislead. I'm renaming the class to CopyExtractor and the method to extract. The fields in both fragments are already named copyExtractor, so the new names match what callers assume.

I'm keeping the constructor signature and the boolean argument. I considered splitting the boolean into two methods, but that changes behaviour at call sites, and I want a pure rename. Inside the class I'll also rename the local str, which holds the CryptoUtil.encrypt result, to encryptedParam in both request builders. The encrypt keys and request setup stay as they are. Other references to PopupWrapper or its show method elsewhere in the project still need a search so nothing is left dangling. The main check is that the project compiles. A test should confirm that extract with true and with false triggers the same callback codes as show did.